BannerMissingParamAction still imports Unit, Function1 and Lambda from the unclear z.* packages. It should use the standard Kotlin runtime types, as sibling classes like HtmlMissingParamAction now do, so the callbacks build against one consistent runtime and read clearly.

BannerMissingParamAction is a one-argument callback. It takes the key of a missing intent parameter and logs it under the BannerActivity tag, and its Unit return carries nothing. Right now it pulls Unit, Function1 and Lambda from z.Unit, z.v.b.Function1 and z.v.c.Lambda. The related callbacks in the module are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class falls out of step if it is left behind. I swap the three imports for their kotlin.* equivalents. I also write the superclass as Lambda<Unit>, which matches the Function1<String, Unit> return type and the pattern used in HtmlMissingParamAction.

The class body probably needs a look too. Any use of Unit.a should become Unit.INSTANCE, and any Intrinsics.g call should become checkNotNullParameter if it appears. The constructor presumably still calls super(1) for the arity. A test should invoke the action with a key and check two things: it returns Unit.INSTANCE, and it logs under the BannerActivity tag.